In the section-by-current calculation there are two problems. A non-numeric length, cos φ or КПД (empty, or a lone "." or "-") is not rejected up front like an empty current. And when even the largest table section loses too much, the next calculation does not start over cleanly. Both cases should show the alert, keep the previous results and leave no stale state behind.

Today the okCommandSehPoToky handler rejects only an empty textFieldData. An empty length, or a lone "." or "-", still reaches formOk, and the later parse fails there. I'll check all four fields up front, before getFormOk is made current: Integer.parseInt for textFieldM and Float.parseFloat for textFieldF, textFieldKpd and textFieldData. A NumberFormatException shows the same "Ошибка ввода данных!" alert, so dismissing it returns to the input form, just as for an empty entry. textDm has the same lone "."/"-" hole, so it gets the same alert there.

In the loop, calc.Sechenie throws once the shift goes past the table's last section. The catch shows getAlertInform and then breaks, but Calculations.a is not reset on that path, so the next run probably starts from the shifted position. In that case I'll reset Calculations.a to 0 and return, matching what happens for a section of 0. That way the result texts stay as they were. In the test, clearing the length field must bring up the alert and return to input. A 400/1000 run must show alertInform and keep "4.0 кв.мм". A fresh 40/1 run afterwards must give "4.0 кв.мм" again.